The view-binding classes for our screens, such as StoreGoodsFragment_ViewBinding and its siblings for the store-person fragment and the feedback activities, look up every bound view through the generic view-id constants on the R class. The project is moving view identifiers into a dedicated nested group on R, and these binders need to resolve their ids from that group instead. Until they do, the bindings do not line up with where the view ids now live. Every field lookup and click wiring should keep working exactly as before.

StoreGoodsFragment_ViewBinding fills its target's fields from the source view. It binds rvStoreGoods as an XRecyclerView, the two title TextViews tvOneTitle and tvTwoTitle, imEmpty as an ImageView, tvNotice as a TextView, emptyView as a LinearLayout and relativeLayout as a RelativeLayout. The two titles also get a DebouncingOnClickListener that forwards to target.onViewClicked, and each clickable view is kept in a field so unbind can detach the listener later. Every lookup passes an id from R.id to Utils.findRequiredView, Utils.findRequiredViewAsType or Utils.castView, and those helpers throw with the quoted field message when an id is missing from the layout or resolves to the wrong type.

View identifiers are being grouped under R.ViewIds, so each R.id reference here has to point there. I will only swap the constant's container. The id names stay the same: rv_store_goods, tv_two_title, tv_one_title, im_empty, tv_notice, empty_view and relative_layout. The message strings, the requested types, the listener setup and the stored view references also stay as they are. I am not adding a lookup layer or a helper that maps old ids to new ones. These binders already use plain static constants, and a direct reference keeps each lookup checked at compile time. It also matches what I am doing in the sibling binders, StorePersonFragment_ViewBinding, ThinkFeedbackReportActivity_ViewBinding and ThinkFeedbackActivity_ViewBinding.

The main risk is a constant left on R.id, or a name that is not actually present under R.ViewIds. A missing name fails at compile time, which is good. If the numeric values under R.ViewIds differ from the ids the inflated layouts carry, though, the required lookups will throw at runtime when the binder is constructed. I still need to check how R.ViewIds is defined and that its values match the layout ids. The unbind path is probably unaffected, since it works on the stored view references rather than on ids, but I will check it too. Shared names such as tv_one_title, im_empty and empty_view appear in several binders, so whatever change moves them has to cover every binder and not just this one.

A test should construct this binder against the real fragment layout and confirm that every field is non-null and has the expected type. It should tap tvOneTitle and tvTwoTitle and confirm onViewClicked receives the tapped view, and it should check that two quick taps produce a single call. It should also run unbind and confirm the listeners are cleared. The same checks should run against the other migrated binders.